The live channels screen works, but its code is hard to read and carries needless noise. It has redundant casts on view lookups, on the favourites list and on the context argument. It compares orientation against bare numbers 1 and 2, and it uses one-letter names such as s, b and n for the search query, the intent extras and the menu item id. I want it cleaned up so its intent is obvious to the next reader, with no change to behaviour: same lists, same span counts, same search and menu handling.

The activity does several small things in a noisy way. In setupList and onCreate, every findViewById result is wrapped in an explicit cast to RecyclerView, ProgressBar, TextView, FrameLayout, FullScreenVideoView or the giraffeplayer2 VideoView. The favourites branch casts FavoriteStores.favoriteChannels.getAll() to List<Channel>, and the same cast appears again when LiveChannelsActivity.channels is passed to the ChannelAdapter constructor. isNetworkAvailable receives this cast to Context. onConfigurationChanged tests orientation against 1 and 2. The search callbacks take a parameter called s, onCreate calls the extras bundle b, and onOptionsItemSelected stores the item id in n.

None of this is wrong at runtime, but it hides intent. Current support libraries declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. That is probably true here given how the project builds, but I will confirm it compiles. The field channels is already declared as a List of Channel, so casting it to that type is pure noise. For the getAll cast, I need to check the store's return type. If getAll returns a List<Channel>, dropping the cast is fine. If it returns something broader, the cast is doing real work and must stay. An activity is a Context, so that cast is redundant too. The orientation numbers match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and naming the constants makes the branch self-explanatory.

I could pull the span-count logic into a helper or restructure onOptionsItemSelected. Both menu branches call toggleLayoutMode, and both could be merged into one condition. I am deliberately not doing that. The goal is a pure readability pass with zero behavioural risk, and merging branches or moving logic invites review questions I do not need. I also keep the static fields and the explicit this and class qualifiers as they are, because changing that style everywhere would bloat the change.

Renaming parameters to query and newText matches the names SearchView.OnQueryTextListener uses in its documentation. The names extras and id say what they hold. Parameter names are not part of an override's signature, so the @Override annotations still bind.

There are a few edge cases to keep intact. onConfigurationChanged must still leave spanCount untouched for any orientation other than portrait or landscape, such as undefined. That holds because I only swap the literals for their named equivalents and keep the two independent if statements. onCreate still sets spanCount to 4 on large screens before setupList. The null check on the support action bar stays, and the missing-network toast path is unchanged. The extras bundle is still dereferenced without a null check. That is existing behaviour, and I leave it alone here.

Nothing outside this file should need to change, since no signatures or public names move. For verification, a build is the main check, because a wrong cast removal fails at compile time, especially on the getAll line. Beyond that, a quick manual or instrumented pass should confirm a few things. Rotating still switches the grid between 2 and 4 columns. Category -1 still shows favourites with the right count. Submitting a search still filters the adapter by name. Both layout menu actions still toggle the layout mode.